Free users are supposed to be shown the paywall when Home opens, but not on their very first visit: it should appear from the second Home launch onward. No test guards this today, so the paywall could start showing on first launch, or stop showing at all, without anyone noticing. I want an automated check that pins down this behaviour for a free account.

The Home tests already sign in, start from the splash screen and drive Home, for example checking that the "New" tab opens a `CreateDialog` over Home instead of a new screen. Nothing checks whether Home starts `PaywallActivity`. The rule I want to pin down is that a free user is not sent to the paywall on the first Home launch but is on the second. Where the app decides this, probably from some launch count or stored flag, still needs a look, because the test has to go through the same sign-in and splash path as a real user. So I sign in with a dedicated free account, take the intent that `AppRun.startFromSplash` hands to Home, and open `HomeActivity` twice with that same intent, the way a returning user would.

The paywall may be started a little after Home opens, so I don't read `nextStartedActivity` once. Inside `AppRun.waitFor(3000)` I drain that activity's started-intent queue with `generateSequence`, which ends at the first null, and check whether any intent targets `PaywallActivity` by class name. Every launch is a new activity with its own shadow, but Robolectric keeps started intents in one queue shared by the whole app, so the first launch's intents could still leak into the second check. The first launch must give false and the second true. That needs `assertFalse`, plus imports for it and for `PaywallActivity`.